The options scene still builds its overlay and reads its selected panel through the older frame-based scene API. The sibling scenes, such as the main scene and the button group panel, now work through the shared overlay dispatcher, and the scene API is moving that way across the project. This scene needs to follow the same model. Its default child should use the scene's shared overlay. The volume rows it syncs on entering and leaving the background, and on the two special events, should come from the overlay's primary child. Slider values must keep syncing with SOUND_VOLUME and SOUND_VOLUME_BACKGROUND as they do now.

Right now `getDefaultChild` in OptionsScene starts from `createRootFrame()` and holds the result as a `BaseFrameNode`. `onEnterBackground`, `onExitBackground`, and the event branch for cases -2147483643 and -2147483642 all get the panel through `createOverlay().getNode()`. Each casts that to `BaseFrameNode` and looks up the volume `StateNode` rows by id, 1987013729 and 1987013730. The related scenes now take their overlay from `getOverlay()` as a `Dispatcher` and fill it with `setPrimaryChild`. So in the new model the panel that holds those rows is the dispatcher's primary child, and `getNode()` is no longer the accessor this scene should use.

The change is small. I import `Dispatcher`, change `getDefaultChild` to hold `getOverlay()` as a Dispatcher, and switch the three lookups to `createOverlay().getPrimaryChild()`. I keep the `BaseFrameNode` cast and the `findChild` lookups exactly as they are. I could route the lookups through `getOverlay()` as well, but whether `createOverlay()` and `getOverlay()` return the same object still needs a look. Changing only the accessor keeps this step focused. The rest of `getDefaultChild` probably needs a look too, since it may call frame-only methods on `overlay`. MainScene had to move from `addButton` to `attachAuto`, and this scene may need the same kind of change.

On edge cases, the existing `currentRow != null` guards still handle a missing row. But if `getPrimaryChild()` returns null, or returns something that is not a `BaseFrameNode`, the cast or the `findChild` call fails. So the primary child has to be set before these callbacks run. A test should check that entering the background sets both sliders from preferences and that leaving writes them back. It should also check that events -2147483643 and -2147483642 resync both keys, and that DEPTH_3D is still not written on exit.